The screen's titled panel borders are built from bare numbers: the title justification, the title position and the font style are passed as 4, 2, 0 and 1. A reader has to look up Swing's constant values to know that these mean "leading", "top", "default position" and "bold". Other screens in the project are being brought to the same readable form. The code should state those arguments by their meaning, and every panel should look exactly as it does now: same titles, same alignment, same placement and same bold Tahoma 11 font.

Every grouping panel in this screen's setup code except panel5 gets its border from `new TitledBorder(null, title, 4, 2, new Font("Tahoma", 1, 11))`. The panels are panel1 through panel11 and pnlDatas2, with titles such as "Movimento", "Vencimento", "Classe", "Documentos", "Operação", "Portadores", "Entidades", "Número", "Unidade de Negócio" and "Emissão". The output is correct, because the numbers match Swing's constants. A reader still has to know that justification 4 is `TitledBorder.LEADING`, position 2 is `TitledBorder.TOP` and font style 1 is `Font.BOLD`. Nothing is broken here. The need is readability and consistency, since the same cleanup is happening on other screens.

The fix is to swap each literal for the named constant with the same value. That way the compiled arguments stay identical and nothing on screen moves. I am not changing the title text, the font family or the size of 11. Those values are already clear, and changing them would alter the layout. Pulling the border construction into a shared helper could remove the repetition. It would also change how the setup code is organised, and the neighbouring screens keep the inline form, so I keep it inline and only name the values.

The one case that needs care is panel5, "Considerar Pagamento". Its position argument is 0, not 2. Zero is `TitledBorder.DEFAULT_POSITION`, so that is the constant I use there. Using `TOP` to match its siblings would be a real behaviour change, even if the look-and-feel probably places the title at the top either way. Keeping the panel's visual result exactly as it is today means keeping `DEFAULT_POSITION`. Its justification is still 4, so it gets `LEADING` like the others.

Imports come next. The file already calls `new Font(...)` unqualified, so `java.awt.Font` is already imported, and `Font.BOLD` resolves with no new import. `TitledBorder` is already used unqualified, so its constants resolve too. On other screens that spell the font as `java.awt.Font`, a plain `Font` import is needed before `Font.BOLD` will compile. That is not the case in this file. Some screens already pass `TitledBorder.LEADING` and `TitledBorder.TOP` but still pass style 1, and they need the same `Font.BOLD` treatment. The screens still to be converted should be swept with the same mapping, watching for any that use a position other than 2.

Edge cases are few because the values are compile-time constants. The risk is a slip in the mapping: writing `LEFT` (1) in place of `LEADING` (4), or `CENTER`, would visibly shift titles, and this matters more under right-to-left orientation, where leading and left differ. I will check each substitution against the value it replaces, especially panel5's position. The accented titles such as "Operação", "Número", "Unidade de Negócio" and "Emissão" must not be touched, so the file's encoding stays as it is.

To pin this down, a test can build the screen and, for each titled panel, read its `TitledBorder`. It should assert that the title justification equals `TitledBorder.LEADING` and the title position equals `TitledBorder.TOP`, except on panel5, where the position must be `TitledBorder.DEFAULT_POSITION`. It should also assert that the title font is Tahoma, bold, size 11. Such a test passes before and after the change, which is the point: it shows the refactor is behaviour-neutral, and it guards the panel5 exception from being "normalised" to `TOP` later.